The guess API interface declares every endpoint's return type as `l<ApiResponse<...>>`, importing `io.reactivex.l`. That name is unclear. It hides the fact that these calls return RxJava observable streams, which makes the interface hard to read and hard to use correctly. It also does not match how callers such as the guess engine should combine requests. Each endpoint should plainly declare that it returns an RxJava `Observable` of its response. The endpoint paths, HTTP methods and form fields must stay exactly the same, so that the requests and responses do not change.

Right now the guess API interface already uses readable Retrofit annotations: `FormUrlEncoded`, `POST` with the path, and `Field` on each parameter. Its six methods, from `submitOptions` through `getAwardList`, all return `l<ApiResponse<...>>` through an import of `io.reactivex.l`. The single-letter type is the only unreadable part left. From how the guess engine calls `l.zip(...)` with a `BiFunction`, it is probably RxJava's `Observable`. That usage is the evidence I am relying on for treating the two as the same type.

The fix is to import `io.reactivex.Observable` and declare each method as returning `Observable<ApiResponse<...>>`. I leave the annotations, paths, field names and response types as they are. I could instead keep `l` and add an explanatory comment, but that keeps the unclear name in the public signature that callers read. The same renaming is being applied across the related API interfaces: the red pack rain API, the bet service and the main live API. Doing it consistently here avoids having one interface out of step. The red pack rain API and the bet service also move their `retrofit2.b.*` annotations to the `retrofit2.http` names, but this file already uses those, so it only needs the return-type change.

Anything that refers to `l` in connection with these endpoints also has to move. The guess engine's `queryGuessInfo` changes its `l.zip` call to `Observable.zip`, and its import changes with it. I still need to check that no other caller of `GuessApi` stores these results in a variable typed `l`, and that nothing else in the project still imports `io.reactivex.l`. If one did, it would stop compiling, or it would keep a mixed naming scheme if `l` still exists as a separate type. The engine actually reaches its calls through `LiveApiProvider.getKcoinApi()`, so that interface needs the same treatment. It is probably among the other files being changed.

The request behaviour should not change. A useful test builds `GuessApi` through Retrofit with the RxJava call adapter. It checks that each method returns an `Observable`, that a call posts form-encoded data to paths like "rest/n/live/guess/submitOptions" with fields `liveStreamId`, `guessId` and, where present, `option`, and that the response body is parsed into the expected `ApiResponse` type. A compile of the guess engine zip path checks the caller side.